The onboarding additional-info view contract declares members that its presenter probably never calls: onSubmitSuccess, disableSubmit, showFormErrors, clearFormErrors, and a viewContext property. Implementers must still supply them. The interface should list only what the presenter actually needs from the screen.

OnBoardingAdditionalInfoView makes implementers provide populateAdditionalInfo, showMessageRes, enableSubmit, hideKeyboard, showSkipOption, showNextStep and showRetryPrompt. It also requires onSubmitSuccess, disableSubmit, showFormErrors, clearFormErrors and a viewContext property, and only that property needs the android.content.Context import. Those extra members look like leftovers that no presenter calls, so every implementing fragment or activity carries dead overrides. I am trimming the sibling OnBoardingSetUserInfoV2View the same way. I will drop the extras and the Context import rather than keep them as default no-op methods, because defaults would still advertise a contract nobody uses.

Before deleting anything I still need to search for callers of each removed member on this view type. If the presenter reaches viewContext or clearFormErrors somewhere, it has to get a context another way or the call has to go. Implementing classes will then have `override` modifiers on members that no longer exist, which the compiler rejects, so those overrides must become plain methods or be deleted. The main check is that the project compiles. A presenter test with a mocked view can confirm it still drives enableSubmit, showNextStep and showRetryPrompt.